The seat-picker tests select things in ways a real user never can. A list row is "tapped" by calling the list's item-click method directly, and the stadium sector and the free-seating "+" button are tapped through a helper from another test. As a result the tests pass even when a row could not be pressed by a finger. We want taps that go through the same path a finger does. The free-seating test should also check that the "+" button actually shows its image at a normal button size, so that a broken-looking button is caught.

Right now `tapItem` scrolls the list with `setSelection`, idles the main looper, and takes the visible child through `PopcornTabsTest.onScreen`. It then calls `list.performItemClick` with the row, position and item id. That skips touch dispatch entirely, so a row that is covered, disabled, or not clickable under a finger would still count as clicked. The stadium test also mixes helpers. It taps the sector and the "+" button with `GoodsDiscountTest.tap`, while `PopcornTabsTest` probably already has a finger-like `tap`, since it owns `onScreen`. I'd like one tap helper used across this file.

I plan to route `tapItem` through `PopcornTabsTest.tap` on the visible child. I expect that helper to check the view is on screen, the way `onScreen` does, but that still needs a look. There is a timing catch. When `ListView` gets a real touch-up, it does not click the row right away. It shows the row pressed and posts the click to run after `ViewConfiguration.getPressedStateDuration()`. A plain `idle()` would not run that delayed click, so I need `idleFor` with that duration as a `Duration`. That brings in the `java.time.Duration` and `ViewConfiguration` imports.

For the stadium flow, I'll switch both the sector tap and the seven "+" taps to `PopcornTabsTest.tap`. This is an edge case worth keeping. The loop taps seven times, yet the router's extra count must still be 6, the default limit. That only stays meaningful if each tap really lands, so finger-style taps make the assertion stronger.

I also want the test to pin down how "+" looks. Its background should be a `BitmapDrawable`, and the view should be square (width equals height), like an image sized to a button. This catches a missing or stretched icon that a click-only test would miss. It needs the `BitmapDrawable` import. If the button's layout or drawable type differs from what I assume, this assertion will tell me.